The fragments pass log types to the CM helpers as bare integers, such as 3 for supplements, 2 for drink and 4 for sleep. That makes the calls hard to read and easy to get wrong. Each log type should be referred to by a named value, so a mistyped or stale number can't quietly apply the wrong theme or data.

In the supplements settings fragment, the custom spinner's background comes from CM.getRoundedCornerButtonBackgroundByLogType(getActivity(), 3). The 3 means supplements only by convention. The same kind of literal runs through the supplement, drink and sleep log entry fragments. It feeds theme binders, header thumbs, auto-complete setup, favourite-item lookups and the date picker's INTENT_LOG_TYPE extra. Nothing ties these numbers to a log type apart from memory.

I'll use named constants in CV (LOG_TYPE_SUPPLEMENTS, LOG_TYPE_DRINK, LOG_TYPE_SLEEP) that keep the current integer values, so behaviour stays the same. That's better than an enum, which would mean changing every CM signature and the intent extra. Some fragments need a new CV import. Numbers that aren't log types stay literal, such as the INTENT_DATETIME_PICKER_REQUEST value of 3 and the seekbar scale of 4, even where they match a log type by coincidence. A simple check would confirm each constant's value, so themes and DB lookups resolve as they do today.